The drive, ride and walk navigation screens each have to cast the shared base activity's view binding to the navigation layout binding every time they touch the navigation view. That is noisy and repeated, and a wrong cast would only fail at runtime. The screens should reach the navigation view directly, with the type known at compile time.

Right now DriveNavigationActivity's onCreate casts viewBinding to ActivityBasicNaviBinding three separate times: to call naviView.onCreate(savedInstanceState), to register itself with setAMapNaviViewListener, and to call setTrafficLightsVisible(true). RideRouteActivity and WalkRouteActivity repeat the same cast for their own calls. The cause is probably that MapBaseActivity declares viewBinding with a type that is too general. I could cast once into a local variable in each activity, but that still puts a cast in every subclass for knowledge the base class already has. So I want MapBaseActivity to expose viewBinding with the navigation binding type. Then all three screens use it directly and drop the ActivityBasicNaviBinding import.

I still need to check that every subclass of MapBaseActivity really inflates that layout, since a typed field would assume it. The call order in onCreate stays the same, and setMultipleRouteNaviMode(true) is still set before navigation starts. A check should confirm that the project compiles and that launching drive navigation still registers the listener and shows traffic lights.